On DM (达梦), changing which column is the primary key through updateColumn produces DDL that does not work. It tries to drop a constraint named after the column rather than the table's real primary key constraint. It then recreates the key under a table_column name on the old column name, even when that column has just been renamed. The date default in CREATE TABLE is also built by hand instead of following the DM dialect's date format. Primary-key changes should drop and re-add PK_<table> on the new column, and date defaults should match the dialect.

At the moment, when a column has isPk and isPkChange set to "Y", updateColumn emits "ALTER TABLE t DROP CONSTRAINT <columnName>". DM names the primary key PK_<table> when the table is created, so no constraint matches that name. After the rename and modify steps, the code adds "<table>_<columnName>" PRIMARY KEY on columnName, which is the old name. If a rename was queued, that column is gone by the time the statement runs. A comment even notes this behaviour. My fix is to drop PK_<tableName> and add PK_<tableName> PRIMARY KEY on column.getName(). Using the same constraint name in both steps keeps the key name stable across edits. I'm deliberately not looking the constraint name up from the dictionary. The table operator already fixes the PK_ name on creation, so keeping the two consistent is simpler.

For setDateDefaultValue I'm dropping the hand-built TO_DATE with the raw Java format string. Instead I pass the quoted, escaped literal to new DMDialect().getDateValueFormatString(..., format). That way the pattern is converted the dialect's way, for example yyyy-MM-dd HH:mm:ss becoming YYYY-MM-DD HH24:MI:SS. I have to keep escapeQuotes on the value myself, because the dialect receives an already-quoted literal.

Oracle has the same constraint-name and date-default problems, so its operator should get the matching change. MySQL's ADD PRIMARY KEY also uses the old column name and needs column.getName() too. A test should run createTable and then updateColumn that renames ID to CODE as the new key. It should assert the exact DDL sequence: the date default in DM format, DROP CONSTRAINT PK_T_DEMO, the rename and modify, and ADD CONSTRAINT PK_T_DEMO PRIMARY KEY (CODE). It should also cover a comment value that contains a quote.